The post content destination's route is just "postContent" and carries no placeholder for the post content argument. Calling createUri therefore returns "postContent" whatever it is given, so the post content is never passed along when navigating. Navigation to this screen should carry the supplied post content in its route.

Right now PostContent has route "postContent", and createUri replaces every occurrence of KEY_POST_CONTENT in that string with the argument. The route never contains that key, so createUri always gives back the bare route and the argument is lost. The existing doc comment even admits this: a route without the placeholder comes back unchanged. The fix is to make the route declare the argument as a path segment, "postContent/{KEY_POST_CONTENT}", which is probably the form the navigation host expects for argument extraction.

Once the route contains the braces, createUri has to replace the whole "{KEY_POST_CONTENT}" token, braces included. Replacing only the bare key would leave stray braces around the value. Matching the braced form also keeps the key's name from being substituted if it appears elsewhere in the route. The doc comment gets updated to match. Wherever this route is registered and its argument read, the name still needs a look to confirm it is declared as KEY_POST_CONTENT. Values containing slashes or other reserved characters probably need encoding before being passed in; that is worth checking. A test should check that createUri("abc") yields "postContent/abc" with no braces left.